Several setters on QLGC_FCSwitch queue array-typed CIM properties (Roles, Dedicated, OperationalStatus, StatusDescriptions, IdentifyingDescriptions, OtherIdentifyingInfo, OtherDedicatedDescriptions, PowerManagementCapabilities) as a single scalar string or uint16. The matching getters read these properties as arrays, so a value set through the API is sent with the wrong CIM type, and a CIM server may reject it or mishandle it. The array-typed properties should be sent as arrays so the write side agrees with the read side. The same mismatch should be fixed in the related QLGC classes.

Right now every one of these setters, both the outer class's setRoles and the ones on the inner class that fills m_list, builds a CIMProperty with a scalar type (CIMDataType.STRING_T or UINT16_T) and the bare value. The code admits the mismatch in its own comments, for example "Only a single string is queued, although getRoles returns an array". The getters treat these properties as arrays, and in the CIM model they are array properties. So a setter emits a property whose declared type disagrees with the schema. A server will probably reject that or coerce it in some way I can't predict, and a read after a write won't see the same shape that was written.

The smallest fix that keeps callers compiling is to leave each setter's signature as it is, still taking a single String or UnsignedInteger16, and wrap the value in a one-element array typed STRING_ARRAY_T or UINT16_ARRAY_T. One alternative is to change the signatures to take arrays. That would break every call site in this file and in the others, and these setters are clearly meant for the common single-value case. Another is to let the setter accept several calls and merge them into one array, but that changes the meaning of repeated calls. I'll keep one call producing one property, and replace the old "only a single value" comments with a note that the value is sent as a one-element array to match the getter.

Only the array-valued names get this treatment. Scalar properties such as Name, Status, RequestedState and InstallDate keep their scalar types. In each file I need to check each setter against its getter and convert only the ones whose getter reads an array. A null argument now gives a one-element array containing null instead of a null scalar. That is probably still acceptable, but whatever serialises m_list should be checked to make sure it handles a null element. Calling a setter twice still adds two entries with the same name, the same as before. I'm not changing that behaviour here.

The same pattern needs to be applied in QLGC_FCPort (ActiveCOS, ActiveFC4Types, AdditionalAvailability, NetworkAddresses and others), QLGC_SAN, QLGC_ProtocolEndpoint and QLGC_PhysicalChassis, along with any other QLGC wrappers that have the same scalar-for-array setters. Fixing only one class would leave the inconsistency in place elsewhere.

For tests, I'd call each converted setter with a known value and check the queued CIMProperty. Its data type should be the array variant, and its value should be an array of length one holding exactly the argument. A round-trip test, setting a value and reading it back through the matching getter on an instance built from those properties, would pin down that read and write now agree. A check that a scalar property such as Name still comes out as STRING_T guards against over-conversion.